The verify-account screen (VerifyUserActivity) has fallen out of step with the rest of the user module and needs to build again against the shared toolbar and view-callback code. Its sibling screens, such as the nickname and password screens, now use the common toolbar's current view names, androidx view extensions, and notifier methods named after the callbacks they forward. This screen still uses the old toolbar names, the old view helper, and the old notify-style calls. Bring it into line so it compiles and behaves exactly as before: same back button, hidden right slot, phone/email switching and callback forwarding.

Today VerifyUserActivity reaches into the included toolbar binding through backIconButton and rightView. It sizes and hides views through ktx.core.view.ViewHelper. Every ResetPsdView callback it implements hands off to a ResetPsdViewNotifier method with a notify prefix, such as notifyLogout, notifyCodeSent or notifyPapersLoaded. The shared pieces have moved on. The sibling activities now address the toolbar as normalToolbarLeft, normalToolbarTitle and the right-hand slots. They call androidx.core.view.ViewKt directly. Their notifier calls mirror the callback names one to one, apart from onErrorCode, which forwards to onFailure: onLogout, onCodeSent, onEmptyResult, onRefresh2 and so on. So this screen is the odd one out, and it probably no longer compiles against the current binding and notifier.

I will keep the activity's structure and bring its references up to date. The back button becomes normalToolbarLeft, both where the click listener is bound and in initData, where it is resized and given general_navi_icon_return. The right view becomes normalToolbarRight and stays INVISIBLE. The phone and email groups keep the same branching: phone shows phoneGroup and hides emailGroup, and otherwise the reverse happens. Only the helper changes, to ViewKt.setVisible, which is core-ktx's isVisible setter as seen from Java.

One point needs checking. ViewKt.updateLayoutParams takes a Kotlin function type. So this::setIconSize has to fit that shape the way setNavIconSize does in the sibling screens, and I still need to look at its signature.

I could add a thin local shim named like ViewHelper to avoid touching call sites. That would keep a second helper alive that nothing else uses, and the sibling activities already call ViewKt directly, so I'll follow them. For the notifier, the rename is mechanical, with each forwarding call taking the name of the callback it sits in. The two error paths are the exception. onErrorCode currently goes to notifyFailure and onFailure goes to notifyErrorCode, so the mapping is crossed, and with the new names that becomes onFailure and onErrorCode. Carrying that crossing over keeps current behaviour, but whether it is intended deserves its own look rather than being settled silently inside a rename. goToNextStep also switches from showCustomServiceDialog to contactCustomerService. I need to confirm that method exists on the base class or in this activity and does the same job.

The edge cases are the ones the existing comment in initData already names. Any extra other than the phone type, including a missing one, is treated as email. Nothing in this work should change that branch. The email branch still fills emailEdit only when model.getEmail() is not blank, and the phone branch still fills phoneEdit and sets account from getUsername(). The callbacks pass through unchanged objects such as RecycleBin, PayParamsModel and WxUserModel, so apart from the naming there is nothing to convert.

Elsewhere, the shared toolbar layout and ResetPsdViewNotifier need to expose the names I'm moving to. AlterNickNameActivity, AlertPsdActivity and AdviceActivity are making the same move. In some of them onRequestFailed becomes onFailure, which suggests the ResetPsdView interface itself now declares onFailure. Any other implementer still using the old names will need the same treatment, and I should search for remaining ViewHelper imports and notify-prefixed calls.

A test should first pin down that the screen inflates and that the left toolbar icon finishes the activity. It should also check that the right toolbar view is invisible. With the phone type, the phone group must be visible, the email group gone, and the username filled in. With no type extra at all, the email path must be taken. A small test on the notifier forwarding would catch a callback wired to the wrong method, including the two error routes.